The Data adapters for the approval queries and mutations in app.graphql.adapter2 implement an interface with unclear names (b_2, with methods a and b) and take reader, writer and scalar-adapter types that are just as unclear (f_2, g_2, o_2). Because of this they do not fit the standard Apollo Adapter contract, which uses fromJson and toJson with JsonReader, JsonWriter and CustomScalarAdapters. I want UnavailabilityResponseAdapter, and its sibling adapters, to implement that contract so the Apollo runtime and our own callers can use them directly. Parsing and serialising must not change.

UnavailabilityResponseAdapter handles ApproveTimeOffRequestMutation.Data, which has a single required field, "unavailabilityEventManagerResponse". Today it implements b_2. The untyped writer entry point is b(g_2, o_2, Object), and it casts the value and forwards to a typed toJson overload. That overload writes the field name with f1 and hands the value to IdInputAdapter, wrapped through d_2.d(..., false, 1, null). The reader a(f_2, o_2) keeps looping while S0(RESPONSE_NAMES) returns 0, reading through the same wrapper, so a repeated key keeps the last value.

The problem is not in the logic. The class is tied to an interface and to reader and writer types whose method names (a, b, f1, S0) say nothing and do not match Apollo's Adapter. To be usable as an ordinary Apollo adapter it has to implement com.apollographql.apollo3.api.Adapter, with fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object). Inside the bodies, f1 maps to name and S0 maps to selectName.

I'm keeping the current shape on purpose. The Object-typed override still casts and delegates to the typed toJson overload, so the Data-specific method stays available to direct callers. The null checks on the parameters and the fail-if-absent behaviour also stay. An alternative would be a thin bridge class that turns a b_2 into an Adapter. That would leave two parallel contracts in use, so I'm not taking it. JsonReader and JsonWriter declare IOException, so both toJson overloads and fromJson need throws IOException, and java.io.IOException has to be imported. Callers written in Java that call the typed toJson directly will then have to handle or declare that exception.

Several things are left alone. The d_2 wrapper calls, including their arguments (false, 1, null), and the .b and .a calls on the object the wrapper returns are unchanged. I still need to check that what d_2 returns accepts the new JsonReader and JsonWriter types, because everything depends on that. The same migration applies to JobTitlesAdapter, ScheduleWeeksAdapter, ApproveOpenShiftAdapter and the other adapters in the package, so they all move together. Anything that calls a or b on these adapters by name will probably need updating as well.

A test should round-trip ApproveTimeOffRequestMutation.Data through toJson and fromJson. It should confirm that "unavailabilityEventManagerResponse" is written as the field name and that the value read back matches. It should check that a duplicated key keeps the last value and that a missing field still fails the read. It should also call the Object-typed toJson through the Adapter interface to show that the cast and delegation work.